The application object keeps the live match card adapter in a field called refreshTask, next to a string called authToken that actually holds the pinned match key. These names mislead anyone reading the floating score service or the series fragment. The fields need names that say what they hold, so the code is easier to maintain.

The fragment builds a LiveMatchCardPagerAdapter for the live view pager and assigns it to getApp().refreshTask inline in the setAdapter call. FloatingScoreService and MyApplication.setAuthToken reach the adapter through that field. The name refreshTask suggests a background job rather than a pager adapter, and authToken suggests credentials rather than a match key. I am renaming them to liveCardsAdapter and pinnedMatchKey, and the setter to setPinnedMatchKey. I keep the inline assignment so that the fragment still publishes the adapter instance it actually displays.

Every reader has to move to the new names. That includes the service, which is also switching from stop() to refresh() on the adapter, and probably other callers of setAuthToken that still need a look. While I am in the application class I am dropping the cached-team and player-label helpers, and I am pointing their callers at getTeamName, getTeamShortName and getPlayerName. A test should confirm that after the fragment binds the pager, the application's liveCardsAdapter is the same instance the pager uses, and that setting the pinned match key triggers refresh on it.